The remote data source for disliking jobs depends on helpers with unclear names: a site id source and language types in single-letter packages, an exception mapper called through an opaque object, and an HTTP status read through `error.a()`. It is hard to read, and it can drift from the shared language, site and HTTP utilities the rest of the network layer uses. I want it moved onto those shared, readable APIs. Every call must behave as it does today: a missing token cancels the call, I/O failures are network errors, other failures are message errors, and HTTP failures are reported before an HTTP error is raised.

All three operations, un-disliking, disliking and listing disliked jobs, follow the same pattern. They read the app language, call `dislikeJobsService` with the token, language and `apiKey`, and turn `EmptyTokenError` into a `CancellationException`. An outer catch passes any `Throwable` through a non-fatal filter. If the result is not an `HttpException`, they raise `FxNetworkError` for an `IOException` and `FxMessageError` for anything else. For an HTTP failure they call `HttpHelper` and then raise `FxHttpError` with a status code and a second value. The helpers behind this come from packages named `B3`, `f` and `g0`, and the status is read through `error.a()`. It is unclear what these do without opening each one.

I want the logic unchanged and only the collaborators swapped for readable ones. The site id source moves to `site.SiteIdDataSource`, and the language types move to the `language` package. The current language comes from `getAppLanguage()` and is mapped to a language tag string, so the service still receives a plain string as before. For the non-fatal filter I use Arrow's `nonFatalOrThrow` extension, since the file already depends on Arrow's `Raise`. That is simpler than keeping a project wrapper around the same idea. The status comes from Retrofit's own `HttpException.code()`, which says plainly what `a()` was.

I could leave the single-letter helpers in place behind clearer local names. That would keep two parallel ways of mapping language and handling HTTP failures, so I would rather point this file at the shared types. The same applies to the HTTP branch. The reporting call becomes `HttpHelper.report(error)`, and the second `FxHttpError` argument now comes from `client` rather than `httpErrorParser`. I still need to confirm that `FxHttpError`'s second parameter expects what `client` yields there. I also need to confirm that `client` is actually a constructor dependency, and that `httpErrorParser` can be dropped from the constructor and from whatever wires this class.

Ordering still matters. `raise` never returns, so the `IOException` check has to stay ahead of the message case, or network failures would surface as message errors. The HTTP report has to run before `FxHttpError` is raised, so it still sees every HTTP failure. The cancellation path also needs a look. The inner catch throws `java.util.concurrent.CancellationException`, and the outer catch hands every `Throwable` to `nonFatalOrThrow`. Arrow treats cancellation as fatal, so I expect it to be rethrown rather than raised as `FxMessageError`. I should confirm this matches the old mapper's behaviour. The language is still read on each call, so changing the app language still affects the next request.

Other code changes with this. `DislikedJobBody` now names its fields `languageTag` and `sourceSiteId`. The body declaration and any JSON naming on it have to follow, and I need to check that the serialized keys the server expects are unchanged. The same language string still goes into both the body and the service argument for `dislikeJob`. Anything else still importing the old packages will need the same move.

Tests should pin down each branch for all three calls. A missing token should end in cancellation, not a raised error. An `IOException` should give `FxNetworkError`, and a generic exception should give `FxMessageError` with its message. An `HttpException` should trigger the report and then `FxHttpError` carrying its `code()`. The tests should also check that the language tag from the current app language reaches the service, and for dislike also the body, together with the site id.